The user profile screen has no place to host Compose content, so the planned easter egg cannot be shown there. Add a Compose host to the user profile layout and make it reachable through the screen's binding, so the easter egg can be rendered on the profile.

Today UserProfileBinding exposes the profile layout's views, among them vfUserProfile, title and scrollView, each looked up through ViewBindingViews.required by its R.id in the companion's bind path. Nothing in it is a ComposeView, so the profile code cannot render Compose UI for the easter egg. The layout needs a ComposeView with the id easter_egg_compose_view, and the binding needs a matching easterEggComposeView field, marked @JvmField like the others and resolved with required in the same way, plus the ComposeView import.

I keep the required lookup rather than an optional one, so the layout XML has to gain that id. Probably every layout variant bound through this class needs it, or binding throws at runtime. That still needs a look. The code that sets the content on this view and decides when the easter egg shows is a separate change. A test should inflate the profile and check that the binding succeeds and the new field is non-null.